In the emitter sprite code, the atlas a sprite comes from is stored under misleading names. Tween calls it just "name", and EmitterState calls it "type" even though it is passed to createSprite and compared against getFolder(). This makes merge and lookup logic easy to misread. The names should say what the values are, with no change in behaviour.

Today Tween keeps the atlas file name in a field called name, and getName() returns it. EmitterState.configure copies that value into a field called type, and copies the region name into its own field called name. So EmitterState.name and Tween.getName() mean different things. In EmitterGroup the merge check compares particles[].type, and the asset queueing reads sources[i].getName() to build the "data/" TextureAtlas path. In apply, type is matched against AtlasSprite.getFolder() and passed as the folder argument to createSprite. I am renaming Tween's field and getter to atlasName / getAtlasName() and EmitterState.type to folder, because that is what getFolder() and createSprite already treat it as. I am keeping the region name as name.

This is purely a rename. The merge condition, the precedence of the atlas name over the region name, and the zero-scale skip all stay as they are. I am also renaming the static pool to kept and the babies parameter to sprites, to reflect their roles. Every other caller of Tween.getName() needs updating, and it is probably worth a project-wide search for them. A test should confirm that two single states with the same region and atlas still merge into one, and that differing atlases do not.